The account test that checks a user without a subscription gets no SFTP or snippets entry in the navigation drawer matches drawer items by their simple class name as a string. A renamed or subclassed screen would slip past unnoticed. The check should reliably fail whenever any drawer item is one of those two Pro-gated screens.

Today the loop in AccountTest walks `screen.drawerList()`, takes `getClass().getSimpleName()` of each item, and asserts it is neither "SftpFragment" nor "SnippetListFragment". Matching on string names is fragile. The compiler never checks those literals, so a rename of either class leaves the test passing while it checks nothing. A subclass also has a different simple name and would not match. I will import `SftpFragment` and `SnippetListFragment` and test each item with `instanceof`. This ties the assertion to the real types, covers subclasses, and turns a rename into a compile error.

The assertion loses the item name as its failure message. I accept that because the condition itself is now exact. I still need to confirm what `getItemAtPosition` actually returns for this drawer. If the entries are descriptors and not fragment instances, `instanceof` could never match, and the test would pass vacuously, as the string check probably also would. The test should pin down that neither gated screen is offered while the subscription is null.